The LoginArguments parameters carry vague names. noSuchUserMessage, errorTitle and resetCredentialText do not say which dialog or button they feed. Callers pass the wrong string in easily. Renaming them to state where each value appears would make the standardized login wiring readable and harder to get wrong.

The standardized component builds LoginArguments from its injected strings. The parameter names there are loose. errorTitle sounds like a title for any error, but it goes with the no-such-user message. resetCredentialText is really the text of the reset-password button. I want the names to say where each value ends up: noSuchUserDialogMessage, noSuchUserDialogTitle and resetPasswordButtonText. The names of the values in this component stay as they are (noSuchUserMessage, errorTitle, buttonResetCredentialName), so only the argument labels change here. Renaming the DI provider names as well would touch every module that binds them, and that is not worth it now.

The LoginArguments parameters themselves have to be renamed first. Every other call site and every reader of those properties must be updated too, probably the presenter and any other flow that builds LoginArguments, and that still needs a look. Since these are named arguments, the compiler catches any site I miss. A test should check that the no-such-user title and message and the reset button text still reach the right places, and that enableForgotPasswordLinkMailing stays true.